The room sort screen test only checks that dragging rows reorders rooms. It never covers deleting a room from that screen, so nothing catches a row delete that fails to remove the room once Finish is pressed. Extend the test to cover that path.

The sort test creates Kitchen, Hall and Study on one floor. It drags the first row below the second, taps right_tv and waits until Hall's sortNo is below Kitchen's. It throws away the Study room it creates. I want that test to also delete a room, so I keep Study in a variable. Then I tap the row's delete_tv at index 2, pick the "删除" entry in the menu that opens, and press Finish. Last, I wait until server.store.room(house.id, study.id) is null. The reorder check stays, so one Finish has to both save the order and delete the room.

One catch: each row probably holds its own menu, slid out of sight, with the same "删除" text. Phone.tapText walks the tree and would likely grab a hidden entry from another row. So findText needs an onScreen pass that skips views with no global visible rect. tapText tries that pass first and falls back to the old search if nothing matches.